In UiHelper, isAllDigits and startActivity name their parameters paramString, paramContext and paramIntent. Those names say nothing and don't match the rest of the class, such as startActivityForResult's activity and intent. They should get plain descriptive names so the helpers read cleanly, with no change in behaviour.

isAllDigits walks its string from the last character back to the first. It returns true once the index drops below zero and false at the first non-digit, so an empty string gives true and null throws. startActivity simply forwards to Context.startActivity. Both first check $flashChange and, if it is non-null, pass their arguments to its _access$dispatch with a fixed descriptor string. Those descriptors are built from parameter types, not names, so they must stay exactly as they are. Only the argument expressions passed alongside them change.

I'll rename the parameters in place to text, context and intent, in line with the existing startActivityForResult signature. I won't touch the loop or any logic, since the aim is readability, not behaviour. Java parameter names are not part of the call signature, so callers should be unaffected, though I'll still check that nothing uses reflection on parameter names. A regression test should confirm that isAllDigits still returns true for "" and "123", false for "12a", and throws on null.